The settings screen's action handler no longer lines up with the classes it launches and wires into dialogs. The custom server address dialog, the logout, clear history and reset intro/outro confirmations, and the withdraw privacy consent dialog all point at listener types that do not match the current ones. The clear cache and check update entries start their background work through coroutine objects whose shape has changed. The settings screen should build and behave as before: each dialog button reaches its handler with the same code, and clearing the cache from settings should go through the full clear flow so the user gets a toast saying how much space was freed.

Today `SettingsAction.invoke` switches on a case code. Several branches build a dialog with `j.e_2` and attach a positive button listener. The custom address branch passes `editText`, 5 and the activity to `InputDialogListener`. The logout, clear history and reset intro/outro branches pass the activity and codes 2, 3 and 0 to `SettingsDialogListener`. Case 12 passes the activity and 4 to `ActivityDialogListener`. Two branches launch work through `S3.y_2.n` on the activity's lifecycle scope. The cache branch hands it `new ClearCacheCoroutine(activity, null)` directly. The update branch hands it `new CheckUpdateCoroutine(activity, null)`.

The dialog handlers now live under different names. The custom address handler is `DialogClickListener2`, whose code 5 path normalises the URL and starts the server connect job. The other confirmations use `SettingsDialogClickListener` and `DialogActionListener`. They probably take the same arguments, so these edits only swap the type and keep the arguments and codes. I still need to check that each constructor takes arguments in the same order. An `(activity, int)` pair in the wrong order would still fail to compile, but if two types are swapped the wrong handler would run silently.

The cache branch matters more than a rename. `CacheClearJob.run` is the full flow. It reads the cache size on `Dispatchers.IO` through `CacheSizeCoroutine`, then runs `ClearCacheCoroutine` on IO, then shows a toast. The toast reads "缓存已经很干净了" when the freed size is under 100 × 1024 bytes, and otherwise reports the formatted size. Launching `ClearCacheCoroutine` directly from settings skips the size read and the toast. Because `ClearCacheCoroutine` is now the inner IO step, it is probably also the wrong shape to hand to the launcher. I pass a `Function2` lambda that ignores the scope and calls `new CacheClearJob(activity).run(cont)`. This matches how the server connect job is now launched from `DialogClickListener2`, and how the profile fragment calls `CacheCleanerKt.clearCache`.

The same pattern applies to the update check. Instead of constructing a coroutine object, I launch a lambda that calls `CheckUpdateCoroutineKt.checkUpdate(activity, cont)`. I keep the `null, 0, …, 3` arguments to `S3.y_2.n` as they are, so the default context and start mode do not change.

On edge cases, the cache branch still does not wait for the job. The Glide `b(activity).a()` call still runs synchronously first, and I update the comment above it to name `CacheClearJob`. The job is tied to the activity's lifecycle scope, so if the user leaves settings mid-clear the toast will probably be cancelled along with it. That is the existing behaviour. The comment in the logout branch still says the next step goes to `SettingsDialogListener` with code 2, and that now points at a type the branch no longer uses, so it needs a look. The guard in case 12 against a finishing or destroyed activity remains ahead of the dialog.

For tests, the most useful check is that each button reaches the right handler type with the right code: 5 for the custom address, 2 for logout, 3 for clearing history, 0 for resetting intro/outro, and 4 for withdrawing consent. A second check should trigger the cache action and confirm that both size reading and clearing happen before the toast, with the "already clean" text below the 100 KiB threshold and the freed size shown above it.